When the player enters or leaves a ride in the submarine, the ride-switch request is obtained from and submitted through a static on GameplayScreen that no longer fits the reworked gameplay screen. The other classes already reach gameplay services through its current members. Ride entry and exit should keep working the same way, so that submarine riding builds and behaves as it did before.

PlayerSubmarine has two places that deal with rides: the exit path, which sets rideActive to false, and the entry path in update, which calls selectDefaultMode. Both build a RideSwitcher.Request with rider, rideType, isEntering, isInstant and a position taken from rideBone. Both get the request from GameplayScreen.rideSwitcher.obtainRequest() and then call GameplayScreen.rideSwitcher.submit(this). Related code is moving off old statics onto other GameplayScreen members. EnemyBase now uses gameWorld.findNearestEntity, and SplashScreen uses GameplayScreen.entryMode. I'm pointing both ride call sites at GameplayScreen.physicsWorld, which has to expose obtainRequest and submit.

I'm deliberately leaving the request field setup, the order of the calls, and the BoosterManager.updateTimers and onRideExited calls exactly as they are. I still need to check that physicsWorld really provides both methods with compatible signatures. I also need to find out whether submit is meant to take the rider or the request, since passing this looks odd and probably deserves a look. A test should check that entering and exiting a ride each submit exactly one request, with isEntering set correctly and the position taken from rideBone.